The promotion header's image pager misbehaves in three ways. Its auto-advance timer starts when the view is built and never stops, so a thread keeps running after the header is gone. Deleting a page leaves the pages and dots out of step with the photos. A server answer that parses but has no list still replaces the header's data from a worker thread, which can break the install check that runs on resume. The header should handle all three cleanly.

Right now `loopRollViewPager()` runs at the end of view setup and creates an anonymous `new Timer()` that nobody keeps. The pager therefore advances every 4 seconds for as long as the process lives, even after the view is detached. I'll keep the timer in a field, start it in `onAttachedToWindow` and cancel it in `onDetachedFromWindow`. Tying it to attachment rather than to construction or an explicit stop call means re-attaching starts a fresh timer and removal always ends it. `delete(int)` removes from `itemList` and calls `notifyDataSetChanged`, but `photos` keeps the old entry and the dots are not rebuilt. Removing from `photos` and running it back through `setShowImage` rebuilds pages and dots from one source.

In `PromotionControl`, the callback assigns `dataList = ret.list` on the worker thread before the null check. An answer with no list therefore wipes `dataList`, and the later `checkInstall` probably trips over it. I'll assign `dataList` only inside the main-thread post, once the list is known to be non-null. The test should feed the callback an empty `NetReturn` and then run `checkInstall`. It should then show three photos, delete one, page through them, and assert the adapter count is 2. Finally it should check that exactly one new `Timer-` thread exists while the header is shown and that it dies once the content view is replaced.